When a TV sign-in runs, the signed text carrying the JSON auth session is sent to the TV as-is. It should travel encrypted for the TV's own key, so that only the paired TV can read it. The signature and the rest of the request should stay as they are.

Right now the coroutine encodes the AuthSession to JSON and builds the signed text from the current time in milliseconds, a fresh nonce and that body, separated by newlines. It signs that text with endpoint.secret through pairing.signPayload and passes signed.signature and signed.message straight to TvPairing.sendRequest, along with the host, the port, request type 3 and our public key bytes. The session therefore goes out readable. I want to keep the signing step exactly as it is and encrypt only the message argument, sealing it with our endpoint.keyPair and the TV's endpoint.tvKey. That way the TV decrypts first and then checks the signature over the same plaintext we signed. I prefer this to signing the ciphertext because it leaves the existing signature check untouched.

This depends on other pieces. The pairing object probably needs a sealPayload method. The endpoint needs to hold the TV's public key, captured during pairing. The TV side has to decrypt before it verifies. Endpoints saved before tvKey existed need a look, since they may have no key to seal for. A test should pin down that the sealed bytes differ from signed.message, that the TV's private key recovers signed.message exactly, and that the signature still verifies against it.